When a call is started, the call model gets the avatar and caller name right away, even if the call never goes out. If placing the call is cut short, the call model still shows a caller for a call that was never made. The call model should be updated only when the call is really placed.

Right now startCall calls updateCallModel first, before anything else: before it checks dialerModel.hasMultipleSims, before it logs, and before it decides how to dial. updateCallModel only does something when an avatar was given. Without a contact the caller name is "profile". Either way, the call model gets the caller identity whether or not the call goes through. So any path out of startCall that never reaches placeCall leaves stale caller data behind. That probably includes the SIM selection step, though I still need to check those paths.

The fix is to move the update into placeCall. It goes inside the try, just before the sound plays and callModel.placeCall(phone) runs. That way every path that really dials still updates the model, and every path that doesn't leaves it alone. I'll also reword the KDoc to say the update happens only once the call goes out. I also need to check whether other callers relied on the model being filled in earlier. A test should check that callModel is not updated when the call is never placed, and that it gets the avatar, or "profile" when there is no contact, once placeCall runs.